The view models declare their live-data fields, such as itemCount in FinancialListVM, with an unclear class name, m, imported from android.arch.lifecycle. The code should use the real MutableLiveData type, so that it reads clearly and data binding treats these fields as LiveData.

Right now FinancialListVM imports android.arch.lifecycle.m and declares itemCount as m<Integer>. The name is unclear, and nothing tells a reader or the data-binding layer that this is a mutable LiveData holder. The same pattern shows up in many other view models: CollectionArticleVM, CollectionVM, ExtensionListVM, MsgVM, ProfitDetailVM, CashOutVM and GrouponGoodsSetVM. The fix is to replace the import with MutableLiveData and retype each field. Renaming only here would leave the codebase mixed, so all of them change together.

Any caller that reads itemCount should keep working if m already exposed the same postValue, setValue and getValue methods, but that still needs a look. Generated binding classes also have to follow. GoodsDetailBinding4 should treat cartCount as MutableLiveData, register it with updateLiveDataRegistration, and read it through getValue wrapped in safeUnbox so a null value does not break. That probably means GoodsDetailViewModel.cartCount changes too. A test should check that the list count and the cart count still update the bound views.